In a chat, a message that failed to send cannot be resent after a message above it has been deleted: tapping its error icon or the resend menu item does nothing. Resend should follow the failed message wherever its row ends up, and the test should cover this case.

The adapter currently records the positions of rows that were bound with the send-error icon visible in sendErrorList. Both resend paths read getAdapterPosition() at click time and go ahead only if that position is in the list. When a row above is deleted, the failed message moves up one slot. Its row is probably not rebound, so its new position never enters the list and the resend is silently dropped. Reading the position at click time cannot help, because the list itself holds stale positions. I could shift the stored positions on every insert or removal, but that is fragile. Storing the Message objects and checking contains(message) finds the message wherever its row now sits. The adapter position is then used only for notifyItemChanged.

contains and remove depend on Message equality. I still need to check whether that is by identity or by an overridden equals. The existing test sets up a failed send at row 1 with a left message at row 0, then clicks resend in place. I will change it so it first deletes row 0 through the tv_delete menu item and then clicks sendError at row 0. The test must show that im_messages reaches 2 entries and that the icon at row 0 turns GONE.